The screen base class keeps the visible area's width in a field named `cursorX` and its height in `bottomBarY`. Both names mislead: these fields are the view's dimensions, not a cursor position or a bar coordinate. Readers of the culling checks and layout code misread them. Rename them to describe what they hold, and update every user so behaviour stays identical.

In this file, both tiled draw paths cull against `i + screen.cursorX`. Each first snaps `xf` to the repeat nearest the view's left edge, then returns early when `xf + k` (or `xf + l`) is left of `i` and `xf + Resources.screenWidth4` reaches past `i + screen.cursorX`. Taken by name, `cursorX` looks like a pointer position. It is actually initialised from `screenWidth` in the base screen constructor and used as the span of the visible area. `bottomBarY` likewise comes from `screenHeight`.

This is a pure rename: `cursorX` becomes `viewWidth` and `bottomBarY` becomes `viewHeight`. It touches the field declarations and constructor, then every reader. That means ImageTile, TiledBackdrop, SpriteItem, StageController, LoadingScreen, MapScreen, the footer drawing and the comments that mention the old names. In this file only the two culling comparisons change. The arithmetic and operators stay the same, including the strict `<` and `>`. One MapScreen comment contrasts `cursorX` with `screenWidth` for centring the crosshair, so it needs rewording. No behaviour should change. A quick check is that everything compiles with no remaining references to the old names, and that tiled repeats still draw and cull at the same scroll offsets.